The nobility screen names ranks inconsistently. Its tabs carry placeholder labels such as "Nobility count tv" instead of rank names. The pay sheet calls the second tab's rank "Baron" and the first "Knight", and the noble backpack card says "Baron" too. Every place should show the same rank name, so users know which rank they are buying or using.

Right now the tests have to find the tabs by strings like "Nobility count tv" and "Nobility viscount tv". Those labels read like leftover identifiers, not text a user would see. The pay sheet uses a different set of names. After tapping the count tab, buying shows "Pay for Baron (30 days)". After tapping the viscount tab, it shows "Pay for Knight (30 days)". The backpack card for noble 2 also reads "Baron". So the sheet and the card probably pull the title from a rank-name table that doesn't match the tabs, while the tabs never show a real name.

I'll make one mapping the source for all of them: rank 1 is Viscount and rank 2 is Count. The tabs, the pay sheet title and the card should all read from it. I'd rather not patch each screen's strings separately, because they would drift apart again. The prices (1000, 5000), the balance after paying and nobleOf stay as they are. The tests should tap the tabs by their visible names. They should check that the sheet says "Pay for Count" and "Pay for Viscount", that the "30 days left" notice follows the Viscount tab, and that the card shows "Count".